On the post comments screen, a signed-out user (the app's anonymous session) who taps the button to write a comment should be sent to the login screen first. Right now that hand-off to login doesn't reliably land when it starts from the comments screen. Users need to end up on login so they can sign in and then comment. This should be covered by a test.

Today the login helpers in ViewBindingAdapters return navigation directions: loginDestination casts toLogin() to k4.e0_2, and loginAction builds an ActionDirections pointing at R.id.user_login. The login destination lives inside the nav_user graph, and its view models are scoped to that graph's entry. A screen outside that graph, like the comment list, cannot resolve that destination id from where it sits, so navigating by id fails. I'll make these helpers return a deep-link Uri for login instead. That resolves from anywhere and still enters nav_user properly, so the graph-scoped view models get their entry. loginAction and navigationArguments will simply forward to it. Every caller that passes their result to navigate probably expects directions, so each call site needs a look to make sure it takes a Uri.

The test starts the real launcher activity and answers the comments service with an empty list. It deep-links to the comments of post p1 and clicks buttonPostComment while signed out. Navigation is asynchronous, so it waits for the destination to change before asserting. It should pin down that the current destination becomes R.id.user_login.